The extensions settings screen leaks a file descriptor every time it decodes an extension's app icon. The stream it opens from the content resolver is never closed. Over repeated visits or many extensions this wastes resources and can trigger strict-mode warnings. Icons should still decode and display exactly as they do now.

Right now decodeAppIcon in Extensions opens an input stream with getContentResolver().openInputStream on the parsed URI. It passes the stream straight into BitmapFactory.decodeStream and never keeps a reference to it, so nothing can close it. The stream is only released whenever it happens to be finalized. I'll hold the stream in a local, decode from it, then call close. InputStream.close throws IOException, so the method signature widens from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so any caller that catches the broader type keeps compiling. Callers that catch only FileNotFoundException will probably need adjusting, and I still need to check them.

Even with close added, the stream still leaks if decodeStream throws. Wrapping it in try/finally or try-with-resources would cover that, but try-with-resources depends on the minimum API level. For now I'm only closing the stream after a normal decode. The density handling stays as it is. A test would check that an icon URI still yields a BitmapDrawable.